Several Robolectric test classes each carry their own copy of the reflection block that points the shared AppContainer repositories at the current test's stored session. That copy only covers the account, story and quest APIs, so the store and session APIs can keep a session left over from an earlier test. Tests should share one session-reset step that covers every session-holding repository, so tests stay independent of the order they run in.

Today each test's @Before method finds the private "settings$delegate" field on BaseSession by reflection. For accountApi, storyApi and questApi, if the repository is a BaseSession, it swaps in a fresh lazy AppSettings built from AppContextHolder.appContext. AppContainer creates each repository once per test run, so any repository this loop skips keeps the settings of whichever test touched it first. storeApi and sessionApi are skipped, and a test that reaches them probably reads a stale session. Fixing this by extending the list in every copy would only repeat the drift, so I'm moving the loop into one shared object in a testsupport package that covers all five APIs.

Each test's @Before then calls Sessions.reset() and keeps its own clearUserInfo and any updateAccount steps. The `is BaseSession` guard stays, so an API that isn't session-backed is left alone. Any other test classes with the same inline block need the same swap. A useful test would have one test use the store API, then check that a later test sees its own fresh session and not the earlier one.